Three bugs in RecyclerViewPager. Pinch-zooming a second time makes the content jump, because moving the pivot to the new focus point is not offset by a matching translation. In VERTICAL_FREE mode, scrolling before any page-change listener has been added crashes instead of reporting nothing. One branch near the start of the scroll-position logic treats the last item as the "no scroll" case when it should be the first item. Zoom should stay steady, listeners should be optional, and the first item should be the no-scroll case.

In the scale gesture's begin handling, the code moves the pivot to detector.getFocusX() and then computes translateX from (detector.getFocusX() - detector.getFocusX()) * (1 - scaleX). That term is always zero, so nothing makes up for the pivot change. When the view is already scaled, moving the pivot shifts what is drawn. I will save getPivotX() before the change, use (oldPivotX - focusX) * (1 - scaleX) as the correction, and apply it with setTranslationX so the view does not move, then store it in baseTranslateX as before. At scale 1 the correction is zero, which is right. A test should show that beginning a second pinch at a different focus point at scale above 1 leaves the on-screen content in place.

In VERTICAL_FREE mode, the code walks pageChangedListeners whenever pos is not the last item or the last-item condition holds. The existing comment admits it needs a prior addOnPageChangedListener call, so the field is probably null until then. Checking for null inside the same if means nothing is reported until a listener exists, and the comment should now say that. A test should scroll with no listeners and expect no crash.

Near the start of the scroll logic, pixels starts at getItemCount() - 1, and the branch that sets it to 0 without scrolling fires when pos equals that value. The intent is probably that only position 0 needs no offset, so the check becomes pos == 0. The else branch may need a look to confirm it handles the last item correctly. A test should cover both the first and the last position.